Registration feedback toasts in RegisterResultCallback pass a bare literal 0 as the duration. The same pattern runs through the other HTTP callbacks. A reader has to know that 0 means a short toast, and lint tools may flag the unnamed value. The aim is for every toast in these callbacks to state its duration by name, with no change to what users see.

RegisterResultCallback shows a toast in four places. On success it shows "注册成功" when the "str" field of the JSON reply contains that text. When the user name is taken, it shows "用户名已经注册，请重试". On parse errors or network failure, it shows the content_faile string resource, but only when owner.owner.owner.getActivity() is non-null. Every one of these calls passes 0 as the duration. As far as I know that literal equals Toast.LENGTH_SHORT, so it works, but it hides intent. It is also the kind of unnamed int that duration-checking lint probably complains about.

I'm swapping each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, because the goal is readability and behaviour should not change. I'm leaving the surrounding logic alone: the null-activity guards, the message texts and the contains("注册成功") check all stay exactly as they are. The callbacks in the other files get the same swap so the codebase stays consistent. Some of those files may also need an import once they reference View; that still needs a check there. Nothing here needs a new test. The main check is that the project builds. A test could also assert that the registration toasts still appear with the short duration.